The panel sets the icon's visibility with bare numbers like 8 and 0, and several other views and adapters do the same. Readers have to remember what each number means, so the code is hard to check at a glance. Visibility calls should say what they mean.

Today QzoneBarPanel hides its icon with setVisibility(8) when yellowDiamondCount is exactly zero and shows it with setVisibility(0) otherwise. After opening the URL on click, it hides the icon again with 8. These numbers match View.GONE and View.VISIBLE. Behaviour is correct, but nothing on the page says so, and some neighbouring files carry comments that exist only to translate the numbers. I am swapping in the named constants, which needs an import of android.view.View in this file. I am not reaching for a helper such as setShown(boolean), because the constants keep each call a one-for-one match of the original.

The values are identical, so behaviour must not change. In particular, only a count of exactly zero hides the icon, and the click path still hides it. The same substitution goes into the related adapters and listeners, including the one spot that uses 4, which becomes View.INVISIBLE and not GONE. A test should pin down that the icon is GONE for a count of zero, VISIBLE for any other count, and GONE after a click.